The HTTP request class is hard to read because its names mislead. The log tag carries a stray numeric suffix. The constructor calls its request configuration "context", which suggests an Android Context. In the cache code, the cache policy is held in a variable called "cache", the response cache in one called "simpleCache", and the lowercased Cache-Control header in one named after the method that produced it. The same kind of naming drift shows up in a few sibling classes. I want names that say what each thing is, with no change in behaviour, so the networking code is easier to maintain and review.

Today HttpRequest logs under TAG3, and its constructor takes a RequestConfig named context that it only forwards to super. The cache-read path does three things. It fetches the policy into a local called cache. It gets the ResponseCache singleton into simpleCache. It checks simpleCache.contains(cache.getMessage()) before building a HeadersApiResponse from the stored bytes. The cache-write path lowercases the Cache-Control header into a local named toLowerCase and returns early on "no-cache" or "no-store". None of these names is wrong in a way the compiler cares about, but each one points a reader at the wrong idea. "context" is the worst, because request.getContext() is also called in this class to get the real Android context.

I'm keeping this a pure rename. TAG3 becomes TAG. The constructor parameter becomes request, which matches what it is and what the surrounding code calls it. It is only passed to super, so sharing a name with the inherited field causes no ambiguity. The locals become cachePolicy, responseCache and cacheControl. I'm not restructuring the cache logic or touching the header checks, so the conditions stay exactly as they are.

Alongside this, BaseRequest's own getContext(), which returns the RequestConfig, becomes getRequestConfig(), and checkContentType() loses its String cast on the header lookup. I need to confirm that getHeaders() is typed so the lookup still compiles without the cast. Every caller of the BaseRequest accessor has to be updated. The request.getContext() calls in HttpRequest go through the config object, probably not that accessor, so they should stay, but I'll check. The related cleanups in QueryParam, RequestBuilder, ScreenUtils and NetworkUtils are also renames only. No test should need new expectations; the build plus existing tests covering the cache-hit path and the no-cache/no-store skip should pass unchanged.